In the records "want" list, the scroll-to-top behaviour after loading is wrong. The list can jump back to the top on unrelated load-state updates, such as while paging further, and can miss the moment a refresh actually finishes. It should scroll to the top only when a refresh completes, so users are not yanked away from where they are reading.

Right now the `distinctUntilChanged` comparator treats a state as a duplicate exactly when the last passed state had refresh `Loading` and the new one has refresh `NotLoading`. That drops the very emission that marks a finished refresh. The `filter` then ignores refresh entirely and only checks that prepend has reached its end and append has not. So any other emission that meets those two conditions calls `scrollToTopOnLoad`. That includes append going to `Loading` and back while the user scrolls down. Inverting the Loading/NotLoading check would not be enough, because append-only changes would still get through.

Instead I want to dedupe on the refresh state itself (`old.refresh == new.refresh`) and then require `refresh is LoadState.NotLoading` along with the existing prepend/append conditions. Append or prepend changes with an unchanged refresh are then swallowed, and an `Error` refresh never scrolls. One edge case: `NotLoading` probably compares by its end-of-pagination flag, so a change in that flag alone could still pass once. A test should feed refresh Loading then NotLoading and expect exactly one scroll, with later append transitions causing none.